After a backpack gift is sent from the live-room gift panel, the backpack grid keeps showing the old quantity, even though the server has already deducted the gift. In the scenario where a rose is sent and 2 remain, the grid should show 2 on the rose's cell right away. Otherwise users see a stale count and may try to send gifts they no longer have.

In the existing gift-guard test, clicking sendBtn sends the panel's selected count, which is 1. The test then waits until the server reports packCount of 2 and checks that the anchor's zuanshi rose to 1. Nothing checks what the panel itself shows afterwards. The backpack grid is a RecyclerView whose BaseQuickAdapter holds CommonDataListBean.CommonBean items. Each item has a count string, and the cell shows it in tvSelectAmount. Probably the send path never writes the new remaining count back into that bean or notifies the adapter, so the cell stays stale until the panel reloads. The fix belongs in the send-success handling: update the matching bean's count, subtracting what was sent or taking the server's value, and refresh that item.

The test should pin down both the data and the rendered view. I find the backpack list among gifts(holder) using backpack(it), then locate the rose by its title "玫瑰" rather than a fixed index, since the order of items may shift. I await until the bean's count equals "2", because the update can be asynchronous. Then I force a layout and assert that the cell's tvSelectAmount text reads "2". That second check catches the case where the model changes but the adapter is never notified.